The ad controller's field holding the ad loader is still called `mTTAdNative`. That prefix doesn't match the `AdNative` type it holds or the rest of the class's naming. I'd like the field renamed to match, so readers aren't misled, with no change in behaviour.

`FeedAdController` keeps a public `AdNative` field named `mTTAdNative`. `loadExpressDrawNativeAd` clears it, recreates it with a fresh `AdNative(context)`, and then calls `loadNativeExpressAd` on it with the built `AdSlot`. The "TT" prefix reads like an unclear leftover that has nothing to do with the type. The sibling fields (`mCurAd`, `mCodeId`) use plain names, so the fix is a straight rename to `mAdNative`. I'm not adding an accessor or changing visibility, because that would widen the change beyond naming.

The field is public, so any other class reading it would break. I still need to search the project, including any reflection or string-based lookups, before settling on the rename. Inside the method, the assignment, the null check, the construction and the `loadNativeExpressAd` call all move to the new name together. The odd null-then-check sequence is out of scope here. A test should pin down that loading still builds the same slot and reaches the listener exactly as before.